ActionCallbackNotResponse is only a Runnable that builds a throwaway ActionCallback each time it runs. That means it cannot be used where an ActionCallback is expected, and it does not share ActionCallback's behaviour. Fire-and-forget actions should be real ActionCallbacks that still run on a worker thread and drop their outcome. Callers then treat them like any other callback, while keeping both existing constructors.

Today ActionCallbackNotResponse implements Runnable and keeps its own copies of the ActionInvocation and ControlPoint. It has a getter and a synchronized setControlPoint. Its synchronized run() builds an anonymous ActionCallback with empty success and failure and runs it. So it duplicates state that ActionCallback already holds and sits outside the callback type hierarchy. I'll make it extend ActionCallback directly. Both constructors simply delegate to super, and success and failure become empty overrides. The getActionInvocation and setControlPoint members go away in favour of the inherited ones, and run comes from ActionCallback. This keeps the fire-and-forget meaning: the outcome is still dropped, now because the overrides do nothing rather than through a nested callback. I'm choosing this over keeping the wrapper because the wrapper prevents passing it anywhere an ActionCallback is taken.

One subtlety is the synchronized keyword on run and setControlPoint, which disappears. The inherited versions may or may not synchronize, so I still need to check ActionCallback. I also need to check that callers of the old getters still compile against the inherited signatures. Tests should confirm that execute with this class sends the invocation and returns nothing to wait on. They should also confirm that a failure neither throws nor reaches any handler, and that constructing it with or without a ControlPoint still works. The playqueue callbacks like AppendTracksInQueueEx are being folded onto shared bases at the same time, in the same spirit.